The HW-LTE1 test reads the backend's drivers config fixture through a path relative to the working directory. When the tests run from anywhere other than the module directory, the file is not found and the test fails. It should locate the fixture regardless of where the run starts.

In its setup, HwLte1ApiTest reads stubs/devices/hw-lte1-drivers.json with Paths.get on a bare relative path. That only resolves when the JVM's working directory is the module root. Running from the project root, from an IDE with a different working directory, or with forked test JVMs breaks the read before the config is saved to the database. VehicleConfigurationFragmentTest reads the same fixture the same way, and the AppStart screenshot helper writes its png and txt next to whatever the working directory is. So it is one problem in several places.

I want a single, explicit anchor, so I anchor on the basedir system property and pass the relative part as a second segment to Paths.get. I prefer that to moving the fixture onto the classpath, because the stubs directory is probably not packaged as a test resource, and a classpath move would need build changes. Probably the build has to set basedir for the test JVM, which still needs checking. If it is unset, Paths.get receives a null first segment and fails, so the property is required. The test should still load the drivers config and switch to BASIC_LTE exactly as before.